The settings page has an inline switch for the mine page's number badges. It sits beside the push switch and gives no explanation of what it does. The app also has a fuller message-settings page, with the switch, an icon and a description of each state, plus a shortcut to the system notification settings. Settings should instead offer a "message settings" entry that opens that page, so the badge choice lives in one place and is explained.

Right now SettingActivity's initView reads SettingsPrefs.isMessageDisplay to set soundToggle on or off, and its change listener writes the choice back with setMessageDisplay. MessageSwitchActivity already covers the same preference properly. Its toggle flips through ToggleClickListener, a change listener saves the preference and swaps the icon and description text, and its other row opens the system notification settings. Two controls for one preference can drift apart. The inline one also tells the user nothing about what it changes. I'm dropping the soundToggle setup entirely rather than keeping both. I'm adding one more branch to the existing onClick dispatch, next to tv_download_setting, that starts MessageSwitchActivity, following the download-settings pattern. The class comment needs rewording to list message settings instead of the badges.

The layout also has to change. The soundToggle view goes, and a tv_message_setting row comes in. Its click needs to reach this activity's listener the same way the download row's does, which I still need to check. MessageSwitchActivity debounces taps over a 400 ms window. A test that opens it right after tapping the settings row should therefore wait past that window before tapping the switch. The test should pin down three things: tapping the row starts MessageSwitchActivity, one tap on its toggle inverts isMessageDisplay, and the description text matches the new state.